The recording model drops several fields that the server already sends with each recording. These are whether the current user has liked it, the share count, how many people joined the collab, the owner's user id, when it was favorited, and the background-music URL with its use count. Because the fields are missing, screens that get a recording through JSON or through a Parcelable handoff cannot show or update them. The model should carry all of them, and they should survive being passed between components.

RecordingBean currently maps fields like has_favored and comment_status through @SerializedName. It also writes every field to a Parcel and reads it back in a fixed order. The server's has_liked, shares, joins, user_id, favorited_at, bgm_url and bgm_use_num are silently dropped by Gson. Recordings.updateLike in another file depends on recording.has_liked, so the bean must carry it. I'll declare the new fields next to has_favored. has_liked is a nullable Boolean, like has_favored, so that "unknown" stays distinct from false. That matters because updateLike treats null as "not yet known" and still applies the change. shares and bgmUseNum are ints. joins and favorited_at stay Strings because the feed appears to send them as text. favorited_at is seconds since 1970, which I'll note in a comment.

The Parcel code has to stay symmetric. I'll insert the new reads in the constructor and the new writes in writeToParcel at the same place, right after has_favored and before comment_status. has_liked goes through readValue/writeValue so null survives. Strings use readString/writeString. Ints use readInt/writeInt. A mismatch in order would shift every field after it. A test should round-trip a bean through a Parcel, with has_liked set to null, true and false, and check that every field matches, including the ones that follow, such as soundStartTime. A second test should parse sample JSON and confirm the snake_case keys map onto bgmUrl and bgmUseNum.